The voice search dialog's speech-recognition callbacks have parameter names like p0, p1 and p2, so the log lines read as "onVoiceVolume $p1" and give no hint of what is being logged. The configuration is built from a local called convertNumMpegFlag that has nothing to do with what it sets. It is also returned by a helper whose name says it is unused, even though the ASR start call uses it. I want these names to say what they mean, so the dialog can be read and debugged without guessing. Behaviour must not change at all.

Today the dialog builds three listeners. They are an AudioRecognizeResultListener, an AudioRecognizeStateListener and an AudioRecognizeTimeoutListener. Most of their overrides use names like p0, p1 and p2, and several also log those names. For example, onSuccess logs "onSuccess result $p1", onFailure interpolates $p0 as the request, and the voice-flow callbacks log $p1. A few overrides already have good names: result in onSegmentSuccess, clientException and serverException in onFailure, and audioRecognizeRequest in onVoiceVolume and onStopRecord. The result is an uneven mix where a reader has to check the SDK interface to learn what each value is.

In Kotlin, the names of parameters in an override are local to that override. Renaming them changes neither the signatures nor the interface contract, so I can rename freely. I'll use request for the AudioRecognizeRequest, result for the recognition result (a String in onSuccess), and seq for the Int carried by the slice, segment and voice-flow callbacks. I'm going by how those callbacks probably use that value, so the SDK docs still need a look to confirm it. The one exception is onVoiceVolume, where the Int is clearly the volume, so I'll call it volume. I'll keep audioRecognizeRequest where it is already used, because those overrides read fine and touching them would only add churn. Each log string that interpolated an old name has to switch to the new one. That matters: Kotlin string templates stop compiling once the old name is gone, so the compiler will catch any I miss.

In audioRecognizeConfiguration, the local convertNumMpegFlag is set to false and passed straight to setSilentDetectTimeOut. The name suggests a number-conversion or MPEG setting, not silence detection. I could rename the local to something like silentDetectTimeOut, but a one-use boolean adds nothing. Passing false inline next to the builder method name says exactly what it is. The rest of the builder stays as it is, including audioFlowSilenceTimeOut(5000) and minVolumeCallbackTime(200).

The helper getAudioRecognizeConfigurationUnused is misleading, because the call that starts recognition passes its result along with the three listeners. I'll rename it to audioRecognizeConfig and update that single call site. Another option is to drop the helper and pass the lazy property directly. That would work too, but keeping a small accessor and only renaming it keeps the edit narrow and avoids touching the call's structure more than needed. Since it is private, the only place to check is this class.

The same kind of cleanup is happening in neighbouring files: tag2 becomes logTag, queryQRCodeLoginStatus2 becomes queryQRCodeLoginStatus, and m becomes count. I'm keeping this dialog consistent with that. logTag is already the field used here, so nothing there moves. I don't expect edge cases, because nullability on every parameter stays exactly as declared. The request stays nullable where it was and non-null in onVoiceVolume and onStopRecord. The onFailure and onSegmentSuccess bodies, which post to the UI thread and check for empty text, are untouched apart from the interpolated name.

For verification, the main check is that the module compiles and the overrides still match the SDK interfaces. If there is a test around the dialog, it should confirm that a non-empty segment result still reaches onSearch, that an empty one is ignored, that a failure still dismisses on the UI thread, and that the configuration still has silent-detect timeout disabled. Beyond that, a manual voice search with logging on should show the same log lines with the same values as before.